Many dialogs and sheets each carry their own copy of the "recreated by the system, so close" logic in onCreate, and the copies disagree: most test whether a listener or callback field is null, while one form tests the saved state. I want one consistent rule everywhere, so a rotation closes every such dialog the same way.

Today BillingScreen's onCreate checks whether listeners is null. If so, it calls setShowsDialog(false) and then dismissAllowingStateLoss(), because after a rotation the caller's rows and listeners are gone. DetailSheet, ColorDialog, AmountInputDialog, OptionDialog, ServiceCardDialog, InsuranceDialog, TerminalMoveFragment, TermsSelectorDialog, InsuranceOptionDialog and StorageCardData use the same pattern on their own listener or callback field. FormFragment instead tests savedInstanceState != null. The field test really asks "was I handed a listener", not "was I recreated", and each copy can drift on its own.

I plan to move this into one shared helper in common that takes the fragment and savedInstanceState, and to call it from every onCreate. The rule then lives in one place. BillingScreen extends HiltDialogFragment, so the helper has to accept it, probably as a DialogFragment; that still needs a look. Because the rule will be driven by the saved state rather than each class's field, a fresh show with a missing listener would probably no longer close at once, so I should check callers. A test should pin down that a first show stays open and that a recreated instance closes without showing.